On the follow-ups list and the hearings list, scrolling to the bottom after the last page shows "数据已经加载完毕", but every later load-more asks the server for the next page number, then the one after, and so on. The page counter creeps further past the end each time. If more items appear later, they are skipped, and requests keep going to pages that cannot exist. Once the end is reached, a repeated load-more should ask for the same page again, as the court video list already does. Tests should cover both lists.

In both screens, load-more probably advances numberPage before it sends the request, and nothing moves it back. In CourtMinshengFragment, a null or empty page shows the "数据已经加载完毕" toast and leaves the counter raised. In CourtOpenTingActivity the end of data is found in an odd way: addAll on a null page list throws, and the catch block shows the toast. In both cases, and when the outer check fails and nothing is appended at all, the next pull asks for a page one higher. The court video list already keeps asking for the same page, and its test pins that down with "Page":"2".

I decrement numberPage wherever a page turns out not to exist: in the empty-page branch of the fragment, in the catch block of the activity, and in a new else branch on the outer check in each. That last branch probably covers a failed or empty response, so a retry asks for the same page. I could instead move the increment so it only happens after a successful append. That would change the request flow in two places and would not match how the counter works now. Decrementing next to the existing toasts is smaller and keeps the current ordering. The fragment also has a separate catch that shows "数据加载完毕". I leave it alone, since its cause is unclear.

For tests, I move the video-list check into a helper, loadPastTheEndTwice. It resets the toast, pulls, and waits for the end toast, and does all of this twice. After that it checks that the last logged request body still asks for the given page. The new test opens the follow-ups list (open(11)) and expects 10 rows, pulls once to reach 12, then calls the helper with "3". It then does the same for the hearings list, reached through the grid at open(8). Asking for "3" on the second pull proves that the counter stopped moving after the first pull went past the end.